The charging-ready view's tests cover a start tap with the agreement ticked, but nothing covers a start tap made while the agreement is unticked. A regression there could leave the start button stuck in its loading state or start charging without consent. I want a test that pins both: an unticked tap does neither, and after re-ticking, the next tap starts charging normally.

The existing test in PeChargingReadyViewTest proves that a tap on the start button puts leftLoadingBtn into loading and reports onStartCharging through the action protocol. The unticked path has no coverage. The view probably guards the start action on chargerAgreementCheckbox, and if that guard ever sets loading before checking the box, the button stays busy and the user's next valid tap is swallowed. No production code needs to change. I only need a test that locks in the current behaviour.

I'll reuse the existing setup: a Proxy-backed PeChargingReadyActionProtocol that records method names, a Ready() state, and an idled main looper. The view probably starts with the agreement ticked, so one click on the checkbox unticks it. Then I tap the inner Button, found through the widget's R.id.button, and assert that loading is false. Next I tick the box again, tap, and assert that loading is true. Checking the exact call list, onAgreementCheckedChange twice and then onStartCharging once, proves the unticked tap never reached the protocol and that nothing extra was sent.